When a push-settings request arrives while an earlier one is still being processed, a second background task starts and runs alongside the first. Requests should be handled one at a time: new requests that arrive during processing should be picked up by the running loop, with only the newest argument kept, so settings are never applied concurrently or out of order.

Today `execute` stores `currentArg`, increments `requests`, and only the call that moves the count from 0 starts a task. The trouble is in `getWork`. It warns when `requests` is above 1, treats anything above 0 as work, and then resets `requests` to 0 before returning the argument. So while the loop is busy with that argument the counter already reads 0, and the next `execute` starts a second task that runs alongside the first. I could add a separate running flag, but it would have to stay in step with the counter under the same lock. It is simpler to let the counter carry the busy state. A value of 1 means "running, nothing pending". `getWork` keeps 1 when it returns work and drops to 0 only when it returns null, so a new task can start only once the loop has finished.

Once 1 means busy, pending requests have to count from 2. `execute` goes from 0 straight to 2 and otherwise adds 1. `getWork` treats more than 1 as work and reports `requests - 2` ignored when the count is above 2. With three calls before a read, it still warns of 2 ignored and runs the newest argument. The start condition in `execute` should still fire only when the old value was 0, and that is worth checking. A test should cover three things. A call made while work is running must not start another task and must be picked up afterwards by the same loop. After the loop empties, a call must start a fresh task. The ignored count must come out right.